In the profile update callback, the local StringBuilder that assembles the reward toast is named mString. The "m" prefix marks member fields elsewhere, so a local with that prefix misleads readers. Give it a name that describes its purpose, and leave the toast text and its trigger condition unchanged.

In ProfileActivity's response handling, a toast is built whenever resp.data.tasks has a non-null title and nonzero coins, whether or not the update succeeded. The text is appended piece by piece into a local StringBuilder called mString: title, ",获取", coins, "积分". The "m" prefix is the convention for member fields, so mString reads like activity state even though it lives only inside this block. Nothing is broken; the name is simply misleading. The same pattern shows up as local mSsoHandler and mData in other activities, which are getting the same cleanup.

I'm renaming the local to reward, since that is what the string shows, and changing nothing else. I'm keeping the StringBuilder rather than collapsing it into concatenation or a format string so the rename stays behavior-neutral. Nothing outside the block refers to it. A test only needs to confirm the same toast text appears for a titled, nonzero-coin task.